The preset test in RemoteDataSourceTest checks a duplicate preset name against the bare number 42139710. Nobody can tell where that value comes from, and the test goes stale without warning if the app's code changes. It should compare against the app's own named code.

Right now the test saves a preset name twice, catches the HikApiException, and asserts that getErrorCode() equals 42139710. The comment above it explains that this is the code the preset panel treats as a repeated name. So the number really belongs to the vmsphone module, and the test only repeats it. If the module's value changes, the test still pins the old literal, and it either fails for the wrong reason or passes against the stub while the panel no longer reacts. Comparing against Constants.ERROR_DUPLICATE_PRESET_NAME ties the test to the value the panel actually checks. It also makes the assertion read the way the comment does.

This is part of a wider sweep across the test suite. Other tests are swapping 101, -2/-3/-4, 1, 3 and 6/7 for result-code, transport-error, handle-status, PlayerStatus and playback-status constants. Here I only need to import hik.bussiness.isms.vmsphone.Constants. The delete-and-count checks that follow stay unchanged. I should confirm the constant exists in Constants and that its value is 42139710, so the test keeps the same meaning. The stub server's response for a duplicate name probably also returns that value and is worth a look.